The transaction data validator no longer builds against the current validation result types. Its calls name parameters that those types do not declare: the code and message passed to the error factory on `com.melnetor.checkout.models.ValidationResult`, and the validity flag passed to the `ValidationResult` built at the end of `validate()`. The module fails to compile until the validator matches the current signatures. The validator must keep behaving exactly as it does now: the same SDK04xx codes and messages, the same first-failure order, and `errors` set to null when the data is valid.

The validator reports failures through `com.melnetor.checkout.models.ValidationResult.error(...)`. It calls it from the payment-info check (SDK0401), the new-card checks (SDK0403, SDK0404, SDK0405), the card-on-file checks (SDK0406 and SDK0407, where the CVC is checked only when `requireCvc` is true) and the ClickOnce session check (SDK0408). Every call passes named arguments `code` and `message`. The field-level path builds a `ValidationResult` with `isValid = errors.isEmpty()` and `errors = errors.takeIf { it.isNotEmpty() }`. These names no longer match the declarations in the model layer, so this is a plain naming mismatch and not a logic problem. The same kind of alignment is happening elsewhere in the codebase: the risk-screening utils are moving to new constructor names, and the orchestrator is moving to setters on `stateManager`.

I will keep the named-argument style and only change the names: `errorCode` and `errorMessage` for the error factory, and `valid` for the validity flag. Switching to positional arguments would also compile, but it would hide which string is the code and which is the message, and swapping those would go unnoticed. One thing is odd. The risk-screening utils move their `ValidationResult` call to `isValid`, while this file moves from `isValid` to `valid`. So the unqualified `ValidationResult` here is probably a different type from the one the risk screening code uses, or it resolves through a different import. I still need to check what it resolves to before I trust `valid`.

Nothing else in the validator needs to change. The ordering comments stay true. Data with both the number and the CVC missing still reports only SDK0403. A missing token on card-on-file still reports SDK0406 even when the CVC is also blank. A session ID on its own still satisfies the payment-info check. The messages for SDK0405 and SDK0407 are identical ("Card verification code is required") and remain so. Callers that read the code or message off the result may need the same renaming if they access those properties directly; I will look for them while the rest of the model changes go in.

Tests should check the exact code and message for each failure path, including the cases that hit the first failure and the `requireCvc` false/true split. They should also check that a fully valid input reports valid with `errors` equal to null, not an empty map. Compiling the module against the updated models is itself the main check here.